Several event handlers in this entity class (lightning strike, damage taken, critical hit, kill, the boolean interaction check) each cast the entity's position fields to three integer locals that are never used. This dead code clutters the class and triggers unused-variable warnings. The goal is to clean it up without changing behavior.

Right now each of the handlers `a(sp)`, `b(float)`, `onCriticalHit`, `onKillEntity` and `a(uf)` starts by casting `this.u`, `this.v` and `this.w` into `i`, `j` and `k`. Nothing later in those methods reads the locals. `b` goes on to call `super.b(damage)`, `a(uf)` returns true, and the other three are otherwise empty. The casts were probably left behind from placeholder logic that used block coordinates. They do nothing except add noise and compiler warnings.

I'm deleting the three locals from every one of these methods and keeping the rest as it is. The super call in `b` stays, `a(uf)` still returns true, and the empty hooks stay empty so subclasses and callers still find them. I'm not replacing the locals with a shared coordinate helper, since nothing needs coordinates yet. Because the fields are only read and cast, removing them has no side effects. Other files in the change still need a look for the same pattern. A test only has to confirm that `b` still delegates damage to the superclass and that `a(uf)` still returns true.